A CustomImageView declared without a src attribute crashes. It throws while measuring with wrap_content, and it throws again when drawn. Such a view should measure to just its padding and draw nothing, so a layout can leave the image out without crashing.

In onMeasure, when the width or height mode is not EXACTLY, the size is computed as padding plus mSrc.getWidth() or mSrc.getHeight(). If no src was given, mSrc is probably null, so this throws a NullPointerException. onDraw then switches on type and draws from mSrc, which hits the same null. The simplest fix is to treat a missing bitmap as zero size. With that, the wrap_content path gives padding only, and the AT_MOST cap with Math.min still applies. In onDraw I return early when mSrc is null, before the type switch, so neither the circle branch nor the other branches ever see it. Creating a placeholder bitmap is the alternative, but it allocates for nothing and hides the absence.

A test should build the view in code with padding of 4 on every side. It measures with an UNSPECIFIED width and an AT_MOST 100 height and expects 8 by 8. It then lays out and draws onto a real Canvas without throwing.